When a camera setting toggle fails to apply, the app flips the switch back so it matches the camera. That flip fires the switch's change handler again, which sends another setting request to the camera for the old value and can loop or show extra loading and error toasts. Recycled switch rows can also trigger stale handlers when their state is set. The UI-only reversion should send nothing.

Right now, in AllCommSettingFragment, requestFailed and requestError both dismiss the loading dialog and then call superTextView.setSwitchIsChecked(!isChecked). The existing comment already warns that this can call the listener again. The checked-change listener builds "ON"/"OFF" and starts a new request, so the revert itself looks like a user toggle. The shared setAysnEffectiveBySwitch in BaseSettingDialogFragment has the same revert on failure. There is a second path too. Switch rows are set up while recycled rows may still hold an older listener, and in VideoCommSettingFragment the switch state is set from curparm. Setting the checked state while the old listener is attached can fire it for the wrong row.

I don't want to detach and reattach the listener around each revert, because the listener is a lambda built inline and hard to restore. Instead I'll add a protected boolean, revertingSwitch, on the base class. I set it to true just before setSwitchIsChecked on failure and clear it right after. The lambda in AllCommSettingFragment and setAysnEffectiveBySwitch return early while it is set. This assumes the listener fires synchronously inside setSwitchIsChecked, which I should still confirm in SuperTextView. For recycled rows, I clear the listener with setSwitchCheckedChangeListener(null) at the start of switch setup in both fragments. A test should make a request fail and check that exactly one request goes out, the switch ends in its old state, and only one toast is shown.